This lambda class's Compose code is very hard to read. The interface it implements, the composer calls, the unit value, the empty-slot marker and the callback types all have short names that say nothing about what they do. To follow the remember and skip logic you have to check each name against its definition. Other classes are being moved onto descriptive names for the same composer API, and this one should follow. The goal is a class whose names explain the compose flow, with the same behaviour: the same skipping, the same grouping, and callbacks remembered under the same conditions.

ComposeLambda2 has two bodies selected by kind. Kind 0 casts source and context to Game and FrameResult. Kind 1 casts them to Area and Enemy. Both bodies first ask the composer, through V with the low bits of changed, whether to run. If not, they call Y and return the unit value. When a body runs, it builds callbacks through a remember pattern. It checks inputs with f, d or h and combines the results with a non-short-circuit |. It reads the slot with Q and stores a new callback with m0 when an input changed or the slot holds the ix.a marker. Kind 1 also opens a replace group with e0 under one of two fixed keys and closes it with q(false).

The logic is fine. The problem is the names. gh0, hi0, ch0, rg0, xk2 and bw1 hide what these things are. In the other classes being updated, the same roles now go by ComposeFunction, Composer, Command, ContentSlot3 and Unit. The composer methods are named shouldExecute, skipToGroupEnd, rememberedValue, changed, changedInstance, startReplaceGroup and endRestartGroup. I want this class to use the same vocabulary so a reader can move between files without a lookup table.

The rename has to respect a real distinction. f is the instance-equality check, so it becomes changedInstance. d, applied to the int index, and h, applied to game, area and enemy, both become changed. Merging them carelessly would give the wrong semantics. The other mappings are f to invoke, e0 to startReplaceGroup, q to end, Q to rememberedValue and m0 to updateRememberedValue. xk2.a becomes Unit.INSTANCE and ix.a becomes Composer.EMPTY. I type the marker as Object. The code only compares it by identity, so nothing depends on the narrower type. I leave c91, cb2, GroupUtils.e, ListUtils.a and the callback classes alone because their roles are less clear. A broader sweep would risk guessing wrong.

The main constraint is that nothing observable changes. The non-short-circuit | must stay, so every composer check still runs on every pass and in the same order. The slot reads and writes depend on that fixed sequence, and || would shift them. The group keys stay exactly the same, and so do the byte kind tags passed to AreaCallback, StateLambda, AreaCallback2 and ZoomCallback. Kind 0 still returns the unit value on both the run and skip paths, and kind 1 still returns it after either. Several inline comments still cite the short names Y(), Q(), m0 and q(false). They now disagree with the code, and I note them for a follow-up.

Beyond this file, the supertype, the composer type and the field types must resolve to the new names across the project. SectionLambda and ScreenContent already implement ComposeFunction and receive Composer. The constructors here take Command, so every call site that passes callbacks must supply that type. Other code that implements or calls gh0, ch0 or rg0 probably also needs a look, so that the renames line up and nothing still refers to the old interfaces.

A test should show the refactor is behaviour-neutral. In both kinds, a skipped pass should emit nothing and return the unit value. The remembered onSelect, onDismiss and onZoom callbacks should be the same instances across recompositions with unchanged inputs. They should be rebuilt when one of their declared inputs changes. For example, onDismiss should change only when enabled changes. Kind 1 should open the group keyed 1937969220 when enabled is true and 1938389177 otherwise, and close it in both cases.